The audio diagnostics test only checks that turning media audio mode off puts the volume keys on the call stream. Nothing checks the other direction. The test should also confirm that enabling media audio mode moves the volume keys to the music stream, so a regression there gets caught.

Right now the test sends "setVolumeControlStream" over the "audio_diagnostics" channel with useMediaAudioMode set to false. It asserts that the answer reports "VOICE_CALL" and that the activity's volume control stream is AudioManager.STREAM_VOICE_CALL. The true branch is never exercised. A handler that always picks the call stream would still pass, and so would one that ignores the flag. Its name also promises only the call stream, so I'm renaming it to describe the stream being chosen by the flag.

I'm extending the same test rather than adding a new one. Sending true right after false also proves that the setting actually switches on an activity that already has a stream set. It does not merely reflect a default. The new assertions should pin two things: the reply value is "MUSIC", and getVolumeControlStream returns STREAM_MUSIC. The handler itself probably already handles both cases, but that still needs a look.